Sharing a photo by email from the share screen can go wrong when the photo is not yet in the album and copying it there fails. An email is still composed with an attachment pointing at a file that does not exist, and the user is told the image was saved. A failed save should report failure and should not go on to compose an email.

Today the email path builds photoToAlbum from the album directory and the file name. If that file does not exist, it calls savePhoto() and then unconditionally builds a file URI for it and fills in the subject and attachment. savePhoto() copies the cached photo inside a try block. On IOException it only prints the stack trace and falls through to the same "Image saved to the album" toast as the success path. So a failed copy looks like a success, may leave a partial file behind, and the email attaches a missing or truncated file. A partial file is worse than a missing one, because the existence check I want to add would treat it as saved.

In the catch block I will delete photoToAlbum, show a "could not be saved" toast naming the album, and return before the success toast. In the email path, after savePhoto(), I will recheck photoToAlbum.exists() and return if it is still missing. I prefer that recheck over making savePhoto return a boolean, because it also covers the permission branch. When permission is not granted, the copy probably does not happen at all, and the existence check handles that without threading a result through. I also need to update savePhoto's doc comment, since the toast is no longer the same in both cases. A test should force the copy to fail and then assert three things: the failure toast text, that no file is left in the album, and that no email intent is started.